The history screen's delete-confirmation "No" button uses a click listener named `f.b_2`. That name is opaque, and it collides with an unrelated `androidx.activity.b_2` runnable. The listener needs a descriptive name and a sensible package so readers can tell what the dialog's buttons do.

In TagHistoryActivity, the delete confirmation dialog wires btnYes to HistoryDeleteListener and btnNo to `new f.b_2(this, 4)`. That class is a View.OnClickListener that takes an owner and an index. Its own doc says index 4 is the history delete dialog's No and index 5 is the social network write button. The name says none of this, and a second, unrelated `b_2` exists as the side sheet's settle runnable, so the fully qualified reference is easy to misread. I am moving the class into app.tasks.listeners beside HistoryDeleteListener and renaming it HistoryAndSocialClickListener.

I could split it into two single-purpose classes, but that would change dispatch. Renaming while keeping the (owner, index) constructor and index 4 preserves behaviour exactly. SocialNetworkActivity has to switch its index-5 usage to the new name. The side sheet's `b_2` becomes SideSheetSettle in its own cleanup. A test should check that tapping No with index 4 still behaves as before, and that the social write button still fires.